The route mappers in app.route depend on helpers with unclear names: `dk.o_2.c1` for list capacity and `dk.u_2.c` for the empty list. They also convert routes through `app.mapper.RouteConverters`. These mappers should use the standard Kotlin collection helpers and the route conversion in `app.route.mapper.RouteMapper` instead. Then readers can tell what each call does, and the conversion logic lives in one place.

SyncDataMapper takes the message and the routes from a SyncDataResponse. When routes is non-null, it builds an ArrayList sized by `o_2.c1(routeEntities, 10)` and fills it with `RouteConverters.mapSyncRoute`. When routes is null, it passes `u_2.c` as the list, and a null message becomes "". Judging from its use, `o_2.c1` probably returns the collection's size or 10 as a default, and `u_2.c` is probably an empty list. The names hide that. `app.route.mapper.RouteMapper` already has `mapSyncRoute` and `mapRoute`, and it already uses a `collectionSizeOrDefault` helper and `EmptyList.INSTANCE`. So I switch to those rather than renaming the unclear helpers, and call the mapper by its fully qualified name. A plain import would clash, because another class in this package is also called RouteMapper.

The null checks stay exactly as they are. A null routes list with a null message must still give SyncUi(success, "", empty list), and a non-null empty list must still give a new empty ArrayList. The same swap applies to PaginatedRouteMapper, AddressPostCodeMapper and the single-item RouteMapper. The comments that still mention `u_2.c` should be updated to match. Tests should check three cases: routes are mapped in order, null routes give an empty list, and a null message becomes "".